The memory screen and several other screens look up views, strings and drawables through hand-kept holder classes such as Ids, Strings and Drawables. These are not the generated resource class. They can fall out of step with the real layouts and resources, so a lookup may fetch the wrong view or none at all. All resource references should point at the project's real generated resource identifiers. That way the compiler catches mismatches.

Right now MemoryViewUpdater's run method sets the pie chart's data. It then fills five TextViews, found through Ids.systemSize, Ids.appsSize, Ids.cachedSize, Ids.servicesSize and Ids.freeSize, with formatted slice values. Each value is cast to int before formatting, which drops any fraction. The Ids constants are plain integers kept by hand. Nothing ties them to the layout XML, so a renamed or re-numbered view would probably make findViewById return null and crash on setText. I plan to swap each one for the matching R.id field with the same name. I will keep the int casts and FormatUtil.formatSizeTwoDecimals exactly as they are, so only the lookup source changes. I am not adding a fallback lookup table because that would just bring back the drift problem.

This affects more than one class. MemoryHandler uses Ids for the pie chart, the value labels and the exception labels. MainHandler uses Ids for buttons and Strings for the root-mode text. ProcessStatusHandler and ProcessTableUpdater use Drawables and Strings. All of these move to R.id, R.string and R.drawable, and string and drawable names change to underscore style, for example root_mode and icon_done. I still need to check that every target name actually exists in the resources, and whether the old holder classes become unused. A test should inflate the memory layout and confirm that each of the five size views resolves and shows the formatted slice value.